In the table model that fills the name/type tables, the storage-device checks widen the looked-up entry to Object before testing and casting it to StorageDevice. This is noisy, and it stops the compiler from checking that the entry's declared type can be a StorageDevice at all. If the types ever drift apart, the check would quietly always fail and the tables would come up empty. I want these checks written plainly so the compiler verifies them. Behaviour must stay the same: only storage devices become rows, shown with their name and the type "Storage Device".

Seven places in this table model follow the same pattern. Each one lazily creates a DefaultTableModel with localized "Name" and "Type" headers, then tests whether the current lookup entry, lup, is a StorageDevice. If it is, it casts to sd and adds a row holding sd.getName() and the fixed, unlocalized string "Storage Device", then increments row. Today both the test and the cast go through an intermediate (Object) cast. A comment on the first site explains why: it lets the code compile whatever the declared relation between the two types is, and it leaves the decision to run time.

That reason is exactly the problem. Widening to Object turns off the compiler's check that lup's static type and StorageDevice can ever coincide. If lup's declared type were changed to something unrelated to StorageDevice, the code would still compile. Every check would then be false, and the tables would silently lose all their rows instead of the build failing. The double cast also clutters seven nearly identical blocks and makes a reader wonder whether something unusual is going on.

My plan is to drop the widening at all seven sites and test and cast lup directly against StorageDevice. I will also cut the explanatory comment down so it only says that the check happens at run time and that other entries are skipped. For this to compile, lup's declared type at each site has to be castable to StorageDevice. That means a supertype, an interface it implements, or a non-final type that could have a StorageDevice subclass. I still need to confirm that at every one of the seven sites before relying on it. If one site fails to compile, that is useful information: it means that check could never have been true, and that site needs a real fix rather than the cast.

I considered two alternatives the code suggests. One is pattern-matching instanceof, which would merge the test and the cast. It depends on the language level the project builds with, and sd is already a variable declared outside these blocks, so I am keeping the classic form. The other is pulling the seven copies into one helper. That would be a larger refactor touching the surrounding control flow, and it is outside this narrow cleanup.

Run-time behaviour does not change. instanceof gives the same answer whether or not the operand was widened first. A null lup still fails the check and is still skipped, as it is today, and the cast after a successful check still cannot throw. The lazily created model, the row counter, and the literal "Storage Device" type value all stay the same, along with the comment noting that the value is not localized. No other files need changes, since the change stays inside these method bodies.

A test should build lookup results that mix StorageDevice instances with entries of another type and, if it is reachable, a null entry. It should then check that the resulting model holds exactly one row per storage device, with the device name in the first column and "Storage Device" in the second, and that the row count matches. It should also cover the case with no storage devices, to pin down what the model looks like when nothing matches.